WebActivity reaches its own webView and progressBar through public static helpers, getWebView and getProgressBar, that take the activity as an argument. WebJsBridge does the same for its context with getContext. This detour is confusing, and it exposes internals as public API for no reason. Inner classes should use the fields directly, and the helpers should go away.

Right now the back-button click listener calls getWebView(WebActivity.this) to check canGoBack and to call goBack. Without history it calls finish. The chrome client's onProgressChanged goes through getProgressBar(WebActivity.this) to set the progress, and resets it to 0 when newProgress reaches 100. These anonymous inner classes can already read the enclosing activity's webView and progressBar fields directly. The static accessors add nothing and make the fields reachable from anywhere. WebJsBridge has the same pattern: getContext(WebJsBridge.this) inside the runOnUiThread runnables for setStatusBarColor and setStatusBarStyle.

I'll use the fields directly and delete the three static helpers. They are public, so before deleting them I still need to search the project for other callers. A dropped import of ProgressBar or Context may also need a check. Behaviour stays the same: the back action and the progress reset happen just as before. A quick manual check of back navigation, the progress bar, and the status-bar calls from JS should confirm it.